In the summary screen the "With debts" filter does not seem to leave a course with only its outstanding tasks. The task that has already been marked should drop out of that course, and "All" should show it again. Nothing currently checks this, so a regression would go unnoticed.

The summary test in FentaRioActivityTest already checks that the page lists courses such as "Математика" and "Английский язык" with a mark of "4", and that a not-yet-due task's day is hidden until the period spinner moves on. It never touches the filter bar, even though the binding exposes withDebtsFilterItem and allFilterItem. The likely cause is that filtering works at the course level, or re-queries without dropping evaluated entries, so a marked task stays under its course when it should not. The fix probably sits in whatever builds the filtered list and may need a look there.

The test should click "With debts" and wait until "Математика" is still present while the marked task's day is gone. It must also check that the course did not vanish completely. Then it clicks "All" and waits for that day to come back, proving the filter can be reversed. This goes before the period switch, so the spinner step still starts from the unfiltered view.